In the status page class, the pooled handler for the portlet defineObjects tag is named with a "pluto" prefix. The page's own comment calls the tag portlet:defineObjects, and the other pools are named after their tag prefix, such as c_choose. Anyone reading the init, destroy and render code has to stop and work out that "pluto" and "portlet" mean the same tag. I want the field and local names to follow the same prefix-and-tag convention as the rest of the class. The page must render exactly as it does today.

Today the class keeps a TagHandlerPool field, _jspx_tagPool_pluto_defineObjects_nobody, next to the pools for c_choose, c_when_test and c_otherwise. _jspInit creates it from the servlet config and _jspDestroy releases it. During rendering, a DefineObjectsTag handler comes out of that pool into the local _jspx_th_pluto_defineObjects_0. The code gives it the page context and a null parent, calls doStartTag, and reads renderRequest, renderResponse and portletConfig from the page context. It then calls doEndTag. If that returns Tag.SKIP_PAGE, the handler goes back to the pool and the method returns. Otherwise the attributes are read a second time and the handler goes back to the pool.

The problem is purely naming. The comment above the block says portlet:defineObjects, and the class comment says there is one pool for each pairing of tag and attribute set. The other pool names spell out prefix, tag and attributes, which is how _jspx_tagPool_c_when_test gets its name. By that convention, this pool's name claims the tag was written with a "pluto" prefix, and the page comment says it wasn't. A reader who tries to match the pools to tags in the page either trips over the mismatch or starts looking for a second taglib that isn't there.

The fix is to rename the field to _jspx_tagPool_portlet_defineObjects_nobody and the local to _jspx_th_portlet_defineObjects_0. I rename both so the handler variable keeps matching its pool, as the c_ handlers probably do. I considered the reverse, changing the comment to say pluto. That would make the class disagree with the tag prefix the page actually uses, and it would leave this pool as the only one not named after its prefix. A short comment explaining the alias would also work, but then every reader still has to translate the name. The rename costs the same and removes the question.

Every reference has to move together: the declaration, the init, the release in _jspDestroy, the get and the three setup calls, the doEndTag check, and both reuse calls. Any missed reference is a compile error, not a silent fault, so the compiler checks completeness. The part I want to keep exactly as it is is the early-return branch. It must still hand back the same instance it took from the same pool, because the comment there warns that skipping this would leak one pooled handler per skipped request. The field is private, so nothing outside the class should refer to it by name. Whether other status-style page classes in the project use the same "pluto" naming is worth a quick look, but nothing else is required to change for this class to compile and run.

Nothing about behaviour changes. The pool is still created from getServletConfig, the handler still gets a null parent, the attributes are still read after both the start and the end tag, and the output still begins with the JMS Resource Group progress heading. I am not touching the c_ pools or the helper methods that follow.

A test should confirm this really is a no-op. Rendering the status page should produce the same markup, with renderRequest, renderResponse and portletConfig available to the code below. When doEndTag returns SKIP_PAGE, the handler should go back to the defineObjects pool exactly once before returning. When it doesn't, the handler should go back exactly once after the second attribute read. _jspDestroy should release the renamed pool alongside the others.